Choosing Help in the File menu on Linux hangs the whole application when the manual PDF exists, and the window stops responding. Help should open the manual in the system viewer and leave the application usable. An open failure should still produce the usual error alert.

Right now the help handler checks that the PDF exists and that Desktop is supported, then calls Desktop.getDesktop().open(pdfFile) directly on the JavaFX application thread. On Linux both AWT Desktop and JavaFX use GTK, and that call blocks the FX thread, so the UI freezes. The simple fix is to make the open call on a separate plain thread. Any IOException it throws must still reach the user. Because showAlertForError builds a JavaFX dialog, that call has to go back through Platform.runLater rather than run on the worker thread.

The branches for a missing file and for Desktop being unsupported stay synchronous, since they never touch Desktop.open. A test should call the help handler with the manual present and check that the FX thread still answers afterwards. It should also remove the manual and check that the "missing" alert appears.